The order tracking screen's route-fetching and route-drawing code carries dead weight: redundant toString() calls on values that are already strings, a list that is allocated and then immediately overwritten, and map lookups whose results are discarded. The cleanup should remove this noise without changing behaviour, so the code is easier to read and maintain.

In OrderTracking, downloadUrl builds data with sb.toString() and then logs data.toString(). The background task does the same with the string returned by downloadUrl. Both calls are no-ops on a String, so I log data directly. In the route-drawing loop, path is set to a new ArrayList and then reassigned on the next line to result.get(i), which makes the allocation pointless. Inside the point loop, point.get("distance") and point.get("duration") are called and their results thrown away, so they can go too.

None of this affects behaviour. HashMap.get has no side effects, and data is always a String here, so the output stays the same. I leave the existing parseDouble handling of "lat" and "lng" exactly as it is. The same kind of cleanup runs in several other classes at once. There is no new logic to test; a check that a route still draws is enough.